The home screen code still carries its own comparator for ordering countdowns: by days until the next occurrence for sort kind 2, otherwise by title. It should go, with any countdown ordering the app still needs kept exactly as it is.

Right now `SortComparator` takes a sort kind. For kind 2 it compares `ToolLinks.daysUntil` of the two countdowns. For any other kind it compares `title`. It sits next to the home section helpers and the small countdown card, which suggests it was once used to order the horizontal countdown row. A named class holding one private int is heavy for what is really a two-way choice between key selectors. If ordering is needed, a plain key-based sort where the list is built is clearer. It also keeps the ordering rule in one place and not in a home-screen file.

Before deleting the class, I need to search the project for `SortComparator`. Any caller has to switch to an equivalent ordering, probably sorting by `daysUntil` when the kind is 2 and by `title` otherwise. Two details need care: the other kinds use raw `String.compareTo`, and ties keep their order under a stable sort. A test should pin both orderings: by days until for kind 2, and by title for every other kind.